Calling `associate` through the RDF store proxy always returns 0, whatever the service actually did. Callers cannot tell how many statements were associated. Three other proxy operations that return nothing send the request and never look at what comes back. Remote calls should report the real count from `associate`, and the void operations should take notice of the service's reply, so results and failures are not silently lost.

Today `associate` builds an `InvocationContext<Void>`, passes it to `PlatformClient.getMessaging().invoke` and then returns a hard-coded 0; the comment admits the count is never read. The service side, `RdfStoreService.associate`, does return the repository's int, so the value goes missing only on the client. The three void proxy methods follow the same pattern: they catch `InvocationTargetException` around `invoke` and then return without touching the context. The reply is probably only acted on when `getResut()` is read (the name is odd, but it is the context's existing accessor). Whether that reading also waits for the reply or rethrows a remote failure still needs a look.

I'll type the `associate` context as `Integer` and return `ctx.getResut()`. I'll also read the result in each void method, even though the value is thrown away. I could keep returning 0, or return 0 when the result is null. I'm not doing either, because that would hide a missing answer. Unboxing a null result throws `NullPointerException` instead, and I'll note this next to the return. `remove` and `deassociate` probably deserve the same check. A test should assert that `associate` through the client returns the same count the repository reports, and that a store-then-query round trip sees the writes.